Composer metadata responses carry a Last-Modified header that uses the server's default time zone and locale. On a server with a non-English locale or a non-GMT zone, the header shows localized day and month names or a local zone, so it is not a standard HTTP date. Clients and caches may then mis-parse it or ignore it. The header should always be a proper HTTP date in GMT with English names, whatever the server's settings.

Right now the handler maps the package metadata JSON into ComposerPackagesMetadata and transforms it. It then builds the Last-Modified header with DateFormatUtils.format using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no time zone or locale. The comment above that call even says the result depends on the JVM defaults. So the EEE and MMM names follow the default locale, and the zone and the hour follow the default time zone. HTTP dates need English abbreviations and GMT. This only works by accident on an English, GMT-configured JVM.

The narrowest fix is the DateFormatUtils.format overload that takes a TimeZone and a Locale. I pass TimeZone.getTimeZone("GMT") and Locale.US and keep the pattern as it is. With GMT, "zzz" prints "GMT", so the output has the standard shape. I could use a dedicated HTTP-date formatter, but that would mean touching more than this one call. I also need imports for Locale and TimeZone, and the comment should now say the header is in GMT with an English locale. A test should set a non-English default locale and a non-GMT default zone, then check that the header equals the expected GMT string for a known lastModified value.